The Koin view-model definitions name their invoke arguments p1 and p2, so readers have to work out which one is the Scope and which is the ParametersHolder. Give these arguments descriptive names across the definitions, with no change in behaviour, so the dependency lists are easier to read and check.

In PaymentAndContactInfoViewModelDefinition, invoke takes p1: Scope and p2: ParametersHolder. It builds PaymentAndContactInfoViewModel from six p1.get calls in constructor order: Application, ProfileRepository, NewJwtTokenRepository, PaymentRepository, FeatureManager, ConnectivityRepository. p2 is never read. Sibling definitions such as CreditCardViewModelDefinition, BillingAddressSelectorViewModelDefinition and MainViewModelDefinition have the same signature. The opaque names make it harder to review argument order, which differs between these classes. I'll rename the arguments to scope and parameters everywhere and update the calls to scope.get.

This is only a rename. The Lambda/Function2 shape, the generic types and the argument order all stay as they are. Kotlin warns when an override renames parameters, so the supertype's names are probably worth a look. Some KDoc mentions p2, and those comments need to refer to [parameters] instead, or they go stale. Existing tests that resolve each view model should keep passing unchanged, which confirms that resolution order and behaviour are the same.